Playback and preroll analytics events are not pinned down by tests. When a clip starts playing, the tests should confirm that a Google Analytics "play-unique" event is logged with the clip's channel URL as its label. Likewise, a "preroll-start" event should be confirmed when a preroll ad begins. Without this, a regression in tracking can slip through unnoticed.

The player test already checks several things when a clip starts. It checks that the track request to the stub server carries the right "_id", and that the PlayerView's player is playing. It does not check analytics at all. The analytics layer probably writes hits to logcat under the "GoogleAnalytics" tag in debug or test builds, so Robolectric's ShadowLog can capture them. Asserting on that log is cheaper than mocking the tracker, and it exercises the real code path.

I will look for a log message under that tag that contains "&ea=play-unique". The same message should carry "&el=" followed by StubServer.baseUrl() and "/ch/daily-news/c01". Matching on substrings keeps the test robust to parameter order and to extra fields. The instream ad manager test gets a matching assertion on "&ea=preroll-start". Both tests need the ShadowLog import, and neither needs any other new import. One thing to keep in mind is that the event may fire asynchronously. I place the check after the existing waitFor and the isPlaying assertion.